Two data problems show up in the generated game content. The blue notebook's page headings use the wrong character: "兰笔记本" where "蓝笔记本" is meant. The reader test and players both see the misspelled title.

In the hub room, the waiting actor does not stay put. The gallery's bell wakes every waiter, so this one starts walking across the hub, where it can probably run into the choice hotspots. The hub's waiter should stay harmless once woken. Coming back into the hub from the countdown room should still work and should not land the hero somewhere awkward.

The text table builds the notebook from one string, and both page headings in it read "兰笔记本". The fix is to change that character to 蓝 in both headings. The reader test asserts the first line of the first page, so it needs the corrected title too. I'll check that no other entry in the table uses the same misspelling.

The hub level places its actor at column 24, row 9, kind 5. Its door to the countdown room is at column 1, the ending hotspot is at column 8 and the credits door is at column 28. The gallery's bell wakes every waiter, not just the ones in the gallery, so the hub's actor starts moving when the hero rings it. From column 24 it probably walks into the credits door or toward the ending hotspot. Endings run the moment their hotspot is touched, so the actor could set off a choice the player never made. I could try to make the bell wake only the gallery's own actors, but that is engine behaviour other levels may rely on. A cheaper fix is to put the actor at column 1, at the far left, so it walks into the wall and touches nothing. That means the exit door can no longer sit at column 1. I'll move it to column 4, still to the left of the ending hotspot at column 8, and note the reason in the comment.

Moving the door has a knock-on effect. The countdown room's door back to the hub passes 3 as an argument. If that is the arrival column, as seems likely, the hero would now arrive between the actor at 1 and the door at 4. I'll change it to 6, which is past the door and short of the ending hotspot. I still need to confirm what that door argument means. A test should ring the bell, then show that the hub's actor stays left of column 4 and that no ending fires. It should also check that returning from the countdown room places the hero clear of both the door and the actor.